The test helpers that reach into private fields repeat the same getDeclaredField, setAccessible, get-and-cast steps every time. Each one also throws a checked exception, which spreads throws Exception onto tests and setup methods that never throw anything. Some of them also hard-code the declaring class, such as SoundManager or BaseView, so a field moving in the hierarchy breaks the test. I want these lookups to be short one-liners that declare no checked exceptions, across the test suite.

Right now musicPlayer() in GameCardActivityTest looks up "musicPlayer" on SoundManager.class, makes it accessible, reads it from the settings object and casts the result to MediaPlayer. Because that can throw, settingsMenuTogglesAndLinks has to declare throws Exception. AppTestCase has the same pattern. setUpHost swaps DebugFlags' static cache, enableClicks opens ButterKnife's gate, and presenter() reads the field from BaseView. ConfigTest's adInUse does the same on AdManager.

Robolectric already ships ReflectionHelpers, and the tests depend on Robolectric anyway. Its getField walks the instance's class hierarchy, so I don't need to name SoundManager or BaseView. It returns a generic type, which lets the cast go away at call sites with a known return type. It wraps reflective failures as unchecked exceptions. That is better than writing our own small helper, which would only duplicate it. setStaticField covers the DebugFlags and ButterKnife statics. After the switch the SoundManager and BaseView imports and java.lang.reflect.Field become unused, and I can drop throws Exception from musicPlayer, presenter, adInUse, setUpHost and settingsMenuTogglesAndLinks.

enableClicks still calls Class.forName, which throws a checked ClassNotFoundException, so its throws clause stays. In adInUse the generic return would make String.valueOf resolve to the char[] overload, so I cast to Object first. The change is behaviour-neutral, so no new test is needed. The existing tests passing, with the same fields read and set, is the check.